PDF417 symbols often fail to decode, or decode with rows scrambled, because the grid decoder gives codewords the wrong row numbers when it fills gaps between columns. A codeword should take its row from a matching neighbour or from the row indicators on either side. Reliable rows matter because every later step groups codewords by row before error correction.

Right now `mergeCell` checks that a neighbour is resolved and in the same cluster group, then calls `y.assign(other.getValue())`. That hands over the neighbour's codeword value as if it were a row number. The column pass has the same mix-up. It compares `firstRow[i].getValue()` with `lastRow[i].getValue()` across `blocks[0]` and `blocks[depth + 1]` (probably the two indicator columns), copies that value into the inner cells, and seeds its run-based loops with it. `Cell` keeps the codeword `value` and the `rowNumber` as separate fields. `isResolved` only accepts a row whose `(row % 3) * 3` equals the cell's group. So a codeword value passed in as a row usually leaves the cell unresolved, and the column pass then sets it to null. Sometimes it resolves to a nonsense row.

The fix is to read `getRowNumber()` in all five places: the merge, the equality check, the assignment and both run seeds. That is simpler than computing a row from the value, because `updateRowNumber` already does that for indicator cells. One edge case needs a look. An unassigned row number is -1, so two unresolved indicators would compare equal and push -1 into inner cells, which then get nulled. Whether an earlier guard stops this still needs checking. A test should build a small grid with indicator rows set through `updateRowNumber` and check that inner cells end up with those row numbers and not the codeword values.